The request layer and the home presenter are hard to follow because the names say the wrong things. In the API implementation, bindClAccount and loginByCl take a one-key token but call it code. loginByMobile receives a phone number and a captcha but names them code and cl. reportClick names an item id and a click type openid and device. The presenter methods have names unrelated to the calls they make, and several report through view callbacks that sound like other actions. Only comments tie them together. Names should describe what actually flows through, with no change in behaviour.

Today ApiServiceImpl forwards each argument unchanged to the service, so behaviour is fine, but the parameter names are wrong. Callers pass event.getPhone() and event.getCode() into the presenter's login, which hands them to loginByMobile(code, cl). The one-key token reaches bindClAccount and loginByCl as code. Banner and ad tile ids, with 1 or 2 for the source, reach reportClick(openid, device). The javadoc on bindMobile, sendSms and loginByMobile exists only to state argument order against presenter methods called updateProfile, submitFormData and login. In HomePresenter, checkResult calls bindClAccount and reports through onOpinionSubmitted. queryUser calls loginByCl. queryPage calls reportClick and reports through onClBindSuccess. sendCode calls submitOpinion and reports through onAccountCancelled. The class comment admits that these names do not line up.

I want one name per action from top to bottom. The API parameters become cToken, mobile/captcha, mobile/event, id/type and content. Each presenter method takes the name of the request it makes: bindClAccount, loginByCl, reportClick, sendSms, bindMobile and loginByMobile. I could keep the old names and add more comments, but those comments already exist and still mislead. Renaming removes the need for them, so I drop the order-explaining javadoc and the pairing note in the class comment. I keep the reportClick note about there being no range check, because it is still true.

The callbacks are the tricky part. MineFragment's onOpinionSubmitted refreshes the profile and opens home, which is the bind-success behaviour. It becomes onClBindSuccess. Its onClickReported posts event type 5 after the SMS request, so it becomes onSmsSent. HomeFragment's empty stubs move to match. When renaming, each body has to follow the action that actually triggers it, not the old name. The ApiCallback interface, the service interface and every other implementer probably need the same renames, and they still need a look. If the service maps arguments to form keys by annotation, those keys must not change.

A test should check that each presenter method calls the matching request, with its arguments in the same order. On code 1 it should invoke the matching callback: bindClAccount gives onClBindSuccess, sendSms gives onSmsSent, reportClick gives onClickReported. On any other code it should only show the toast. It should also confirm that MineFragment's bind success still calls loadMine before opening home.